The payment screen's view setup is cluttered with explicit casts on every findViewById call, such as (EditText) for the date, reference and due-amount fields and (ProgressBar) and (RecyclerView) for the list area. These casts are redundant noise, probably flagged by lint, and they make the binding code harder to read. The payment-related classes should bind views cleanly, with no change in behaviour.

In ActivityPayment's setup, some fields, like total_receive_amount, spinnerCustomer and rest_amount, are already assigned straight from findViewById. A few still carry casts: date, nrrtn, ref_no, total_due, progressBar and recyclerProject. On current platform and support-library versions, findViewById is generic and infers the target type from the field it is assigned to, so these casts add nothing. Dropping them also makes the block consistent with the lines around it. ActivityAddPayments and the holder in AdapterPaymentDetails use the same old pattern, so I'm cleaning those up alongside this one.

The alternatives would be View Binding or a binding library. That is a much larger change touching layouts and build config, so I'm keeping to plain cast removal. The main risk is a mismatch between a field's declared type and the actual view in the layout. An explicit cast and the inferred one both fail at runtime with a ClassCastException, so the failure mode doesn't change. Still, the field declarations are worth a quick look. There's no new logic to test; building cleanly and opening the payment screen, including the recycler list and progress bar, is enough to confirm nothing broke.